The codebase calls a project-local KotlinHelpers class for null checks and equality, where the Kotlin runtime's standard helpers would do. Callers like MessageCallback should use the standard Kotlin null-check helper instead. Generic local names such as `i` should also become readable names.

Today MessageCallback.handleMessage reads message.what into a local named `i`. When it is 0 or 1, it calls KotlinHelpers.checkNotNull on message.obj and then throws null. Any other value returns false. The KotlinHelpers wrapper is probably a local copy of Intrinsics behaviour. Sibling classes (ObjectPair, KeyboardTheme, LifecycleObserverAdapter, LabelView) are moving to kotlin.jvm.internal.Intrinsics in the same pass. So I switch this file to Intrinsics.checkNotNull with the matching import, and rename `i` to `what`. The branching and the throw-null paths stay exactly as they are. I am not fixing the unconditional `throw null` here, since this pass is only about naming and helpers.

Once every caller is migrated, KotlinHelpers may become unused, but that still needs a look across the project. The build needs the Kotlin stdlib on the classpath. A test should cover three cases: what == 0 with a non-null obj still throws, what == 1 behaves the same way, and any other value returns false.